The fake Pinterest-style site used by the home screen tests lives inside that one test class and reads the class's own base address, so no other test can reuse it. A new test of the clipboard auto-save service needs the same short links, post pages and media files. Copying the fixture would let the two drift apart. The fake site should be shared by both tests. It should also serve pages in both the current and the older page-data form, and serve a thumbnail file for the video post, so that other code paths can be exercised too.

Right now the test's setUp builds a MockWebServer, installs an inner PostSite dispatcher and starts it on 127.0.0.1 with port 0. It then stores base from the chosen port. PostSite is a non-static inner class, so its page bodies read the outer test's base field when a request arrives. Short links matching /[vsib] answer 302 with a relative Location of /pin/x/sent/?invite=1. Each of those four paths has its own case in the switch and returns "redirected". The post pages wrap their JSON in a __PWS_DATA__ script. The clip, the story mp4 and the photo return fixed bytes, and everything else gets 404.

The need comes from the clipboard service test. It probably copies a short link to the clipboard and waits for a download, so it needs the same site. Because the inner class is tied to an instance of this test and to its base field, it can't be used from elsewhere. I'll move the site into the shared test helper as a static factory that returns an already started server. I considered making PostSite a public nested class that takes base in its constructor, but then every caller must start the server, compute base and install the dispatcher in the right order. One helper call removes that boilerplate and keeps the port logic in one place.

Order matters in the factory. I start the server first, compute base from its port and capture it in a local final, and only then set the dispatcher, so the page bodies never see an unset address. While moving it I'll make the redirect Location absolute, built from base, instead of relative. I'll also fold the four "redirected" cases into one regex on /pin/[vsib]/sent/\?invite=1; the question mark has to be escaped. I'll add a /media/thumb.jpg response, since the video post points at that thumbnail and a consumer that fetches it should not get a 404. The page builder will take the pin id so each page can carry its data in both the current __PWS_DATA__ form and the older initial-state form. The /b post must still point at a missing file so the not-found path keeps working.

In this test, setUp shrinks to one call to the helper, and base is still derived from server.getPort(), which the search helper and assertions rely on. tearDown still shuts the server down. The Dispatcher, MockResponse, RecordedRequest and InetAddress imports go away here, and MockWebServer stays because the field is still typed with it. The helper gains those imports plus IOException.

The existing home screen tests should pass unchanged against the shared site. That shows the absolute redirect and the collapsed redirect cases behave the same as before for the video, story, image and missing-file posts. The new clipboard test should then reuse the same server. I'll have to check that the older initial-state block doesn't confuse whichever parser reads the current form first.